The remote SDK example has two problems, in "show" mode and in the selection scenario. In "show" mode, the "Path Mappings..." button always connects to 127.0.0.1 on port 22, not to the embedded SFTP server the example starts on its own port. Mapping configuration from the demo window therefore hits the wrong endpoint. Separately, the "chose local" line prints only the SSH host taken from the deployment credentials. It does not print the sftp URL the form actually shows to the user. The demo should use the running server's port and report what the form displays.

The example starts an SFTP server on a free port, registers it as "uploads" through addServer with server.getPort(), and prints that port. The show method takes only the project and a timeout in seconds. Its "Path Mappings..." action calls mappingsBuilder(project, "127.0.0.1", 22). The hard-coded 22 ignores the server the example just launched, so configureAndSelect either fails or talks to some unrelated daemon on the machine. This is the real bug: show has no way of knowing the port because nobody passes it in.

My fix is to thread the port through as a parameter. The main method calls show(project, server.getPort(), ...) and the listener uses that port. I could instead read the port back from the registered server configuration, but main already has the value in hand, and a plain int parameter keeps show independent of lookup by name. The timeout argument parsed from args[1] keeps its default of 0 and only moves to third position.

The second issue is the "chose local" diagnostic. The urlOf helper returns "none" when the credentials or the SSH credentials are null, and otherwise returns only getHost(). That is less than the form shows, and it reads the model, not the UI. I'd rather print the label in the panel whose text starts with "sftp:", found with the existing find helper and a JLabel.class predicate. That way the output matches what a user would see after selecting "local". After that, urlOf has no callers, so I delete it.

There is one edge case. If no such label exists, for example because the form renders the URL differently for some server type, find will probably throw or return null instead of printing "none". I should check how find handles a miss. For verification, a run in show mode should open mappings against the embedded server's port. The selection scenario's output should include an sftp URL carrying that same port.